Users who may play a film from its details screen cannot download it for offline viewing. The details screen should offer a download action for such films. Choosing it should start the download, and the download should then appear in the downloads list, where it can be played or deleted.

Today the details route's action handler in DetailsActionHandler dispatches Play, Subscribe/WatchForFree, Favorite and Share. It has no branch for downloading. The view model's actionsFor builds the action list and needs to add an Action.Download, carrying a movie download item, for a Movie whose premium type the user's subscription can play. The handler then has to act on it.

The downloader lives on the AppComponent. I get it through the activity entry point from the context, the same way the rest of this file reaches app-level objects, and I don't thread a new constructor parameter through. Starting the download is probably a suspend call, so I launch it in the details view model's viewModelScope, where it shares the screen's lifetime. I should check how that scope behaves if the user leaves mid-start. The downloads view model also gets the downloader so it can expose its items and offer delete. A test should pin down that tapping Download on a playable film leads to an entry in the downloads list. It should also check that a non-movie or an unplayable film shows no Download action.